When the feed refreshes while the festival server is unreachable, the cards already stored on the device should stay in place. Right now a failed sync seems to wipe them, which leaves attendees with an empty feed exactly when connectivity is poor. The feed tests also need to cover this, and to check that tapping a social card opens the festival's Instagram profile. Card taps in the tests should behave the way a real finger tap does, so the tests catch tap handling that only fails on a real touch.

The feed tests' `tap` helper scrolls to the card's position and then calls `performClick` directly on the card's `android.R.id.content` view. That skips the path a real touch takes through the `RecyclerView`: interception, item touch listeners, and hit testing. A card could pass the test and still not react to a finger. I want `tap` to send an `ACTION_DOWN` and an `ACTION_UP` to `mList` at the centre of the card. To get that point I take the window locations of both the list and the card, subtract the list's offset from the card's, and add half the card's width and height. The position has to be relative to the list because that is where the events are dispatched. Scrolling and idling the main looper before measuring still matters so the view holder is laid out. The up event comes 50 ms after the down, which reads as a tap, not a long press. While I'm here I'll also check card type 9, the social card, which should produce `ACTION_VIEW` on the Instagram `_u/briteriofestival` URI.

The main bug is in `CardDataProvider`. Its failure callback calls `removeAllOldData(oldData, newData)` before `rebuildCardslist()`. When a sync fails part-way, the new data is probably empty or partial, so the stored cards get thrown away. The fix is to stop removing old data on failure and only rebuild the list from what is still stored. I could try to reconcile partial pages instead, but keeping the previous set untouched is simpler and easier to reason about.

The new test records `cards()`, stops `mServer`, and calls `refreshOnline()`. It then asserts that the stored count is unchanged and that the adapter shows that count plus one. The extra item is probably a non-card row such as a header. Checking both the stored cards and the adapter confirms the data survives and the list is rebuilt from it.